When a reader changes page margin, line spacing or font family, or jumps to a position, nothing on the open page reacts. The sender posts dedicated events that no page handles, while pages listen for different ones. These settings should reach the page and take effect through the same events the page already applies for layout, style and reader setting. Position jumps should also work.

Right now ReaderActionSender.sendMargin posts Actions.MarginEvent, sendSpace posts SpaceEvent, sendFontFamily posts FontEvent and sendPosition posts PositionEvent. The page side, however, applies PageLayoutEvent, PageStyleEvent and ReaderSettingEvent through applyPageLayout, applyPageStyle and applyReaderSetting. So these user settings probably go out on the bus and are never consumed. FontEvent even keeps its fontName private, so no subscriber could read it anyway.

I'll point each sender method at the event the page already understands. Margin goes to PageLayoutEvent, spacing to PageStyleEvent, font family to ReaderSettingEvent, and position to IndexEvent. Then I'll delete the four orphaned event classes from Actions. I prefer this to adding handlers for the orphan events, because it leaves one event per concern. I'll also sharpen the doc comments on PageLayoutEvent, PageStyleEvent and ReaderSettingEvent to name which setter feeds each one. I still need to check that nothing else constructs or matches on the removed classes, and that IndexEvent's subscribers treat its value as the same position that sendPosition passes.

The sender's comment claims each instance has its own bus. The page fragment subscribes through RxBus.create() and expects to share it, so that comment needs correcting to say the bus is shared. The hasObservers guard stays in place, so an action sent while nothing is subscribed is still dropped. A test should check that each send method emits the mapped event type carrying the unchanged value.